Setting a granular proxy for a client through the host properties portal does not write it for the named client. The client name is ignored, so the proxy ends up attached to the wrong record or none. The setting should be stored against the client the caller names.

Today `setBpclientClientInfo` takes `serverName`, `uNameOrIP` and `operation`, but never uses `uNameOrIP`. It looks up `fetchOperationForGranularProxy(operation)` and then calls the agent with `operation` where the client should go. So the agent never learns which client it is working on, and the lookup keys on a string like "-update" rather than a client. The agent's lookup probably reports whether that client already has a record, which decides between -add and -update. That answer only makes sense when the lookup is asked about the client.

The fix passes `uNameOrIP` both to the lookup and to the agent call, and I reword the comment to say the existing-record check chooses the verb. After this the caller's `operation` argument goes unused. I leave the signature alone so callers keep working, but whether the agent's own choice always matches what callers pass still needs a look. An empty `serverName` should clear the proxy. A test should set proxy2.example.com for client1 and check that the journal entry names client1 and ends with the granular_proxy value. It should then clear the proxy again so the seeded client is left as it was.